The shader-based render path in the Esp module works, but it is hard to read. The field holding the EspFrame is called espTexture even though it is a frame object that also hands out a texture ID. The camera position values are stored under vague names such as _pos and posX, which sit awkwardly beside _pos2 and entX. There is also a throwaway list variable and a cast that adds nothing. I want this section to read clearly so later fixes to the ESP rendering are easier to make. Rendering must stay exactly as it is now.

The shader pass in Esp is built around a few steps. First it checks that the framebuffer matches the current window size. If the size has changed, it deletes the old framebuffer and makes a new one, and if an EspFrame already exists it deletes and rebuilds that too, tied to the new framebuffer's jg. If no frame exists yet, it creates one. After that it calls a(1.0f) on the frame, gets the camera's render position, binds and clears the framebuffer, and draws each qualifying entity at an offset from that position. Finally it runs the frame's pass and draws the result as a textured quad using getTextureID(). The logic is sound; only the names get in the way.

The field espTexture holds an EspFrame. It is deleted, rebuilt, and passed through two calls before its texture ID is even read, so calling it a texture is misleading. I will rename it to espFrame wherever it appears. That covers the resize branch, the null-check creation, the a(1.0f) call, the a() call, and the glBindTexture argument. It is a private field, so only this class should need changing, but I will search the class to be sure nothing else uses the old name.

The camera position is read into _pos, posX, posY and posZ, while each entity's position goes into _pos2 and then entX, entY and entZ. Only the entity side says what it holds. I will rename the camera side to playerPos and playerX, playerY, playerZ, since it comes from getRenderPos(d_2.a_15). I will rename _pos2 to entPos so the two sets line up. This makes the call to render.a(ent, entX - playerX, ...) clearly read as "entity relative to player".

The entityList local is used only to get an iterator, so I will call iterator() directly on d_2.a_6().a_10.cA. I also want to drop the (c_2) cast in ent.d((c_2) d_2.a_15). That is only safe if d_2.a_15 is already a c_2 subtype. It also depends on d not being overloaded in a way where the cast picks a different method. Both points need checking before I remove it, because a removed cast that quietly changes which overload runs would change the 0.5D distance check. If removing the local leaves the java.util.List import unused, I will delete the import too. I need to confirm first that nothing else in the file uses List.

I am keeping this to renaming and tidying. The same EspFrame constructor call appears in both the resize branch and the null branch, and it is tempting to merge them, but that would change control flow. Besides the renames, the only other edits are the removed local and cast. Doing more would mix a behaviour change into a readability change.

Since there is no intended change in behaviour, the main check is that the code compiles and that every use of the old names is gone. After that I would test the shader mode by hand in game. Entities should still render into the offscreen buffer at the right offsets. Resizing the window should still rebuild both the framebuffer and the frame without leaking the old one. Standing very close to an entity should still skip it, as the 0.5D threshold does now. The final quad should still show the frame's texture.